Reading and writing the float-button attributes on a Bundle uses a separate getter and setter function (getFloatButtonAttr/setFloatButtonAttr). The wish is for callers to read and assign it like a normal Kotlin property. This makes router and fragment code read naturally and keeps every call site consistent.

Right now the jseval package exposes Bundle extension functions for float-button attributes. The router strategy calls setFloatButtonAttr(floatButtonAttr) inside its bundle-building apply block. CheckInInfoFloatFragment calls arguments?.getFloatButtonAttr() and args.setFloatButtonAttr(attr). A pair of getter and setter functions is exactly what a Kotlin extension property expresses. So I'm folding them into a single floatButtonAttr extension property on Bundle and updating the imports to match. I'm leaving peekFloatButtonAttr alone, since it is imported separately and probably has different semantics.

One edge case is name shadowing. Inside the apply block, the router has a local value also called floatButtonAttr. A bare assignment would therefore resolve to the local value, so I write this.floatButtonAttr = floatButtonAttr to target the Bundle property explicitly. The property should stay nullable on read so that the fragment's fallback to FloatButtonAttr() still works. Any other callers in the project also need migrating. A test should round-trip an attr through a Bundle and check that a missing value reads back as null.